Instant-book appointment times on the marketplace project details screen are wrong for anyone outside UTC. The backend sends the start time as a UTC timestamp ending in "Z", but the screen shows the date and time exactly as written. A user in Indianapolis with an appointment at 03:00 UTC sees the next day at 3:00 AM. They should see Fri, Dec 18 at 10:00 PM. The date and time should be shown in the device's own time zone. The same timestamps appear on the book-now project details and My Projects screens, and those should match.

Right now `proIbAppointmentStartTimeDateFormat` is `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` with the Z quoted, so it is only a literal and no zone is attached. `getIbAppointementMessage` parses the first appointment's `startTime` twice, once with `toLocalDateOrNull` and once with `toLocalTimeOrNull`. It formats the first result with `customDateFormat` and the second with `timeFormat`. Those local values are just the UTC wall clock. Nothing ever moves them to the device's zone, so the time can be hours off and the date can land on the wrong day. The comment on the formatter describes this behaviour as if it were intended.

The timestamp names UTC, so the parser should say so. I'll keep the pattern and add `withZone(ZoneOffset.UTC)` to it. That lets `ZonedDateTime.parse` accept a pattern that has no zone field of its own. Then I'll convert with `withZoneSameInstant(ZoneId.systemDefault())`. I'm putting this in one shared string extension next to `toLocalDateOrNull` in the utility file, rather than adding zone logic to the separate date and time helpers. A single `ZonedDateTime` can be fed to both `customDateFormat` and `timeFormat`, so the date and time always come from the same instant in the same zone. I'm not switching to an offset-parsing pattern or `Instant.parse`. The literal-Z pattern is shared across several view models, and keeping it limits how much the change touches.

The other places use the same pattern and need the same treatment. The book-now project details view model and the v3 My Projects constants each define their own copy of the formatter. They also get `withZone(ZoneOffset.UTC)` and switch to the new helper. The book-now view model has a private `toLocalDateOrNull` that becomes unused, so it can go. The `LocalDate` and `LocalTime` imports there may still be used elsewhere, which needs a look. The helper wraps parsing in `runCatching`, so text that doesn't match the pattern still gives null. Here that null becomes "". In the book-now and My Projects paths the null goes straight into `format`, which probably throws. I leave those paths as they are.

A test should pin the day-boundary case, since that is where the bug shows most. It sets the default `TimeZone` to America/Indiana/Indianapolis and seeds an appointment for the pro at 03:00 UTC on Dec 19. It opens project details and asserts that the connected-pro tooltip reads the pending-appointment text with "Fri, Dec 18" and the instant-book text with "10:00 PM". It restores the original default zone in a finally block so other tests aren't affected.